Two problems in the XML checker. First, when the format checker fails to initialise in the benchmark and test-file runs, the exception is printed but the run carries on, and then it crashes with a NullPointerException when the checker is used. The real error ends up buried under a misleading one. Second, when the log or error file is a bare file name such as the default "user.err", the code that creates missing log folders silently does nothing. Initialisation failure should stop the run cleanly, and folder creation should work for both bare names and paths.

In both the benchmark entry point and testfiles, `checker` is assigned inside a try block around `new MNSFormatChecker(xDescFolder)`. The catch only prints the stack trace. Execution then falls through to the passes, and those call `checker.getSchemaCache()`. On a first run `checker` is still null, so the original failure is followed by an NPE. The comment at that call site even admits this. The simplest fix is to return from the catch in both places. Nothing useful can run without the checker, and the printed stack trace already tells the user why. Wrapping the call site in null checks would only spread the problem around. I'll update the comment so it says the checker is guaranteed set because both callers return on failure.

For the logs, `new File(flog.getParent())` gets null for a bare name like "user.err", and `new File(null)` throws NullPointerException. The surrounding empty catch swallows that, so the `ferr` folder creation after it never runs either. If flog is bare but ferr has a folder part, ferr's folder is never made. Calling `getAbsoluteFile().getParentFile()` always gives a non-null parent for a normal relative or absolute name. A bare name resolves to the working directory, which exists, so `mkdirs` is skipped. Paths with folders behave as before. I'm keeping the empty catch, since mkdirs or other failures are still tolerated there.

Tests should check that a bare flog name together with a nested ferr path creates ferr's folder, and that nested paths for both still get created. For the checker, a bad xDescFolder should make benchmark and testfiles return after printing the exception, with no NPE.